Parsers can build a parser for ad list items and for ad lists, but nothing offers a parser for one complete advert, such as the JSON an advert page keeps in its request. Callers need a single place to get one, with the app's currency sign applied like the other parsers.

Parsers is a small factory. forAdItem builds an AdItemParser from getCurrencySign() and getUserId(), and forAdList returns an IListParser of AdItem. Both cover list-shaped data. There is no entry point for one full advert, so code that reads an advert page's stored JSON would probably have to build a parser itself and fetch the currency sign on its own. That would repeat logic the factory already owns.

I'll add a static forAd() that returns an AdParser built with getCurrencySign(). It will not take the user id, because I'm assuming the full-advert parser doesn't need it. I still need to confirm that against AdParser's constructor. I'll return the concrete AdParser type rather than IItemStream, because one advert isn't a stream of items. This adds the AdParser import. The existing methods stay as they are. A test should check that forAd() returns a parser that applies the current currency sign.